When a new mail or activity (a wink, visit and the like) arrives over the live socket connection, the app shows nothing. A user only finds it by reopening the relevant screen, and gets no status-bar alert when the app is in the background.

A live mail or activity should be announced straight away. While the app is on screen, it should appear as an in-app notification panel. Otherwise, it should appear as a normal status-bar notification, and tapping it should open the app on the mail or on the sender.

Today NotificationManager registers for one server action, NotificationSubscriptionsAction, and listens for login and logout on the event bus. Its status-bar path handles only NotificationData. showNotification takes the action from getNotificationAction and the text from getNotificationText, which switches on the notification type (WINK, VISITOR and so on). Nothing subscribes to the socket's room messages NewMailMessage and NewActivityMessage. A mail or activity pushed live therefore reaches no one who could alert the user. That is the gap.

I will register NotificationManager for both room messages and turn each into a model the rest of the app already knows. A NewMailMessage becomes a MailMessage built from its id, sender, body, time and canBeRead flag. A NewActivityMessage becomes a NotificationData whose type is looked up by name among NotificationType values. In both cases the sender goes through the user manager's convertUser. A single private routing step then decides how to present it. If the application reports isHaveUI, it posts a show-notification event on the bus so the visible screen can show a panel. Otherwise it calls showNotification.

A mail is not a NotificationData. I could add a fake MAIL notification type or give the two models a shared interface. Both would touch model classes that other screens depend on. Instead I will widen showNotification and getNotificationText to accept Object and branch on instanceof MailMessage. Mails get the fixed action "action_mail", use the MailMessage itself as the sender argument, and take their text from a notification_mail string formatted with the screen name. Everything else is cast to NotificationData and keeps the existing type switch. Existing callers that pass a NotificationData keep working unchanged. The doc comment must state the two accepted kinds, because the signature no longer does.

Some edge cases need explicit handling. A mail without a sender is dropped. An activity whose type string matches no enum name, or that has no user, is dropped rather than crashing. The screen name falls back to an empty string when the sender or its vCard is missing, as it does now. Other parts still need checking. The panel side has to handle both kinds in the event. The notification_mail string probably has to exist in resources. The launch activity has to understand the "action_mail" extra. The open private chat also subscribes to NewMailMessage so it can append a mail from the current chat mate directly. Both listeners fire, so with the chat open a panel still appears, which may need deduplicating later.

Tests should pin down the routing. A pushed mail with the UI shown should post the bus event carrying a MailMessage and raise no status-bar notification. With no UI it should raise one whose text names the sender. A pushed activity with a known type should behave the same way as a NotificationData. An unknown type or a missing sender should produce nothing.